ShowToastAction still refers to the Kotlin runtime through opaque short names: ha.l_2 and ga.a_2 as its supertypes, ha.k_2.f for the null check, and S9.q_2.a as its return value. Nobody reading it can tell what it depends on. It should name the real Kotlin types and calls, as the other listener classes being cleaned up alongside it do, and behave exactly as before.

ShowToastAction is a no-argument callback for InformationActivity. It checks that the context is not null and cancels whatever toast ToastHolder is tracking. It then shows the string resource resId as a long toast, stores that toast in ToastHolder and returns the unit value. The behaviour is fine. The problem is that the superclass ha.l_2, the interface ga.a_2, the check ha.k_2.f and the return S9.q_2.a are unclear names. In their positions they read as Lambda, Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE. CepLookupAction and OrderConfirmAction are getting the same renames, so I am following that mapping.

I am adding imports rather than fully qualifying each use, because that keeps this short file readable and matches OrderConfirmAction. I leave Function0 raw as it was, to match OrderConfirmAction's raw Function0. The toast cancel, store and show flow does not change. Each of the other files that still uses ha.l_2 or S9.q_2 probably needs a look. A test should check that invoking the action twice cancels the first toast and leaves only the second in ToastHolder, and that invoke returns Unit.INSTANCE.